The message box drawn over the level can crash the paint. The game ticks run separately from drawing, and they can close the message while it is being drawn. When that happens, the wrap-and-measure routine finds the message gone partway through and fails, or it draws a box whose size no longer fits its text. Drawing a message should always finish cleanly, using one consistent text for both the size and the contents.

Right now, paint checks the `message` field for null and then calls `writeMessage` twice: once with no graphics to measure the height, and once to draw. Each time, `writeMessage` reads the field directly for `length()`, `charAt()` and `startsWith()`. The ticks can set `message` to null at any point between or inside these calls. If that happens, the loop hits a null pointer even though the null check passed. If the field is swapped for a different string, the box gets sized for one text and filled with another.

The simplest fix that matches the code is to read the field once into a final local in paint, test that local for null, and pass it to `writeMessage` as a parameter. The method then works only on that string. Measuring and drawing see the same text, and closing the message mid-frame just takes effect on the next paint. I'd rather do this than synchronize with the tick thread: locking around painting adds risk for no benefit when a snapshot of an immutable String is enough. Both `writeMessage` calls in paint have to pass the text as well. A test that races threads would be flaky, so the best check is a review that no read of `message` is left inside `writeMessage`. A comment at the snapshot should explain why the local exists.